The receive activity's helper classes are hard to read: some names are misspelled or misleading about what they hold, and the dismiss listener carries a needless cast and import. Tidy this up so the code reads clearly, without changing how the screen behaves.

Today the dismiss listener clears the activity's stored exit dialog on every dismissal by passing a null explicitly cast to QQCustomDialog. It imports QQCustomDialog only for that cast. A cast on null like this usually exists to pick between overloads. So before I drop it, I still need to check that QlinkRecvDefaultActivity.setExitDialog has no other two-argument overload with a reference-typed second parameter. If it does, a bare null would be ambiguous and fail to compile. If there is only one such signature, the cast and the import are noise and can go. Behaviour stays the same: onDismiss still resets the stored dialog to null every time.

This belongs to a wider naming cleanup across the sibling listeners. A local ingConn becomes connecting and a misspelled pairyKey becomes pairKey. The button accessors get names that say which mode each button enters. The receive-state check is renamed so its name and comment match what it means. For this file, a test only needs to confirm that it compiles and that dismissing the exit dialog leaves the activity holding no dialog.